The fragment view-binding classes annotate their constructors and unbind methods with imports from b.b, whose names are unclear. Those annotations should be the standard AndroidX ones, so that lint checks for thread and super-call rules apply and readers can understand what each one means.

Today ReportDetailFragment_ViewBinding imports i_2 and u0 from package b.b. It puts u0 on its constructor and i_2 on unbind(). The names don't say what they are. Lint and IDE checks probably don't recognize them either. From how they are placed, the constructor one means "UI thread only" and the one on an overriding unbind() means "subclasses must call super". So I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm choosing the real annotations rather than renaming or aliasing the b.b types, because the tooling only acts on the real ones.

The same pair shows up in many sibling bindings: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment, WebFragment and others. Each one gets the same edit. After that I need to check whether anything else still imports b.b.i_2 or b.b.u0 before dropping them. I also need to confirm that the androidx.annotation dependency is on the classpath. The binding logic and the unbind guard against a second call stay as they are. A compile, plus lint passing with no unresolved-annotation warnings, is the check that matters.